The method in TaskContentTable that builds a TaskContent stores the new object in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The method should return the newly built object directly, with no change in behaviour.

Right now the method ends by constructing a TaskContent from contentId, type, a ButtonContent built from buttonTitle and buttonTitleDone, isPublished, the inclusion and exclusion pattern collections, canShowRandomly, minDaysBeforeRepeat, alwaysShowIfTargeted and curricula. It assigns the result to the local `content` and returns that local at once. The variable adds nothing: it is not logged, not modified and not checked, so the assignment is pure noise of the kind linters report as a redundant local.

I return the constructor call directly. The arguments stay the same and keep the same order. The earlier lines that read fields and call Crashlytics.logException when something fails stay as they are, so behaviour does not change. No other code needs to change, because the method signature is the same. A new test is probably not needed. Any existing test of this table's read path should still pass and still find the same field values on the returned TaskContent.